When a class is booked, the app tries to add it to the device calendar if either the read or the write calendar permission is granted. Read access alone cannot insert an event, so that attempt fails. The insert should be tried only when write access is held and the user opted in.

In the booking detail flow, once the pager adapter is set, the code checks whether READ_CALENDAR or WRITE_CALENDAR is granted. If either one is and addToCalendar is true, it adds the pending event. Inserting into the calendar provider needs write access. So a user who granted only read permission reaches the insert path, and it probably fails there instead of being skipped. I am narrowing the condition to WRITE_CALENDAR alone and rewording the comment to match. I considered catching the failure from the insert, but gating on the correct permission is simpler and keeps the existing structure.

The same either-permission check sits beside each calendar insert in the appointment and membership fragments. I am making the identical change in each so the behaviour stays consistent. I have not looked at how the permissions are requested, so that still needs checking. A test should grant only read permission and assert that no event is inserted. It should grant write permission with addToCalendar set and assert that the insert happens.